The UC game SDK wrapper tracks whether Unity has already called init() in a flag named isInit2. It sits next to isInit, which means something else: the SDK finished initializing. Its Javadoc even has to explain the pairing. Give the flag a name that says what it records, so the init handshake is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now two booleans coordinate the init handshake. isInit is set when the SDK's init-success callback runs. isInit2 is set by init(). Whichever of the two runs second sends "1_success" to Unity's "driver" object and clears its own flag. The name isInit2 reads like a second copy of isInit, but what it really records is that init() was called and is still waiting for an answer. That is how onInitFailed's comment describes it too. I'll rename it to initCalled, which says exactly that. I considered folding the two flags into one state enum, but that would change control flow in a handshake that is sensitive to ordering. A plain rename carries no risk.

The places to update are the field declaration, the set and clear in init(), the check inside the success runnable, and the comment in onInitFailed that names the flag. The flag's Javadoc describes its role without using its old name, so it can stay. Nothing outside this class should reference the field, since it is private. The compiler confirms that anyway. No logic changes, so a test only needs to check both orderings. If init() runs before the success callback, or the callback before init(), exactly one "1_success" goes out. After a failed init and a retry, a pending init() still gets its answer.